When the network drops while loading the next page of "my orders", the failed page must not be lost. Once the network is back, the next pull-up should fetch that same page, so the user still reaches every order from the first to the last.

The paging test for all my orders opens the list and sees ten orders, starting with YST20260001. It then pulls up once and expects 14 in total, ending with YST20260014. It never checks what happens when a page request fails. The risk is that the page counter moves ahead before the answer arrives. If it does, a failed request silently skips a page, or the list jams at the end. I am covering the same case across the other paged screens too: promotions, gift cards, the shopkeeper lists, member card and wallet.

I mean to wrap one extra pull-up in the shared helper withNoNetwork. It stops the server and runs the step, then waits until a new toast shows the failure. After that it restarts the server on a fresh port and points ApiEndpoints at it. The plain pull that follows must still end with 14 orders and YST20260014 at index 13. That pins down that the failed page is asked for again, not skipped or duplicated. Since the helper can throw IOException, the test method needs `throws Exception`. Whether the app's list code already keeps the page number on failure still needs a look.